The pronunciation scoring helper breaks on ordinary inputs. It throws when the reference text or the training word list is null, and when there are no pieces to average. A training word made of a single piece is also never completed. These cases should give a score of 0 or be handled properly, not crash the caller.

There are three crash paths. The ordered-piece scorer calls refText.indexOf with no null check, so a missing reference text throws a NullPointerException. It should count as "piece not found" and give 0, which is how a missing piece is already treated. The word-grouping loop reads words.length without checking words, so I add a null guard there and no word is picked. The averaging method divides score by count, and it throws ArithmeticException when count is 0. I return 0 in that case and update the comment to match.

The grouping bug is less obvious. When wordm == index2, the start branch adds the detail, decrements i and sets inWord, and this is exclusive of the else-if branches. For a word of one piece, i goes from 1 to 0 and the i == 1 branch never runs, so that word is probably never closed. I change the start branch to only set inWord and then fall through to the same checks. A multi-piece word still adds and decrements as before, and a one-piece word now reaches the i == 1 branch. Tests should cover null refText, null words, an empty details list, and training words of one piece and of several pieces.